The static method on the Hilt key-module factories is still named provideViewModelKey. This does not match the factory class name (…_KeyModule_ProvideFactory) or the module method those factories call, which is being renamed to provide. Rename it everywhere so the generated graph compiles and reads consistently.

Right now CheckoutAgreementBottomSheetViewModel_HiltModules_KeyModule_ProvideFactory has one path to the key. get() delegates to a static provideViewModelKey(). That method calls CheckoutAgreementBottomSheetViewModel_HiltModules.KeyModule.provideViewModelKey() and passes the result through Preconditions.checkNotNullFromProvides. The factory class names already end in _ProvideFactory, which fits a module method called provide. So the fix is a rename of the static method and its callee, not a wrapper that keeps the old name alongside the new one. Keeping both names would leave two entry points and hide any missed call sites.

The same rename goes through the other KeyModule factories: Area, Sweepstake, PaymentOptions, GamificationMultiPlayer, AllPromotions, and the rest. Each KeyModule needs its own method renamed to provide, or the call will not compile. Other code that calls a factory's static provideViewModelKey() directly probably also exists and still needs a look. The null check and the returned string stay as they are.

A test should check that get() and the static provide() return the same non-null key for a given factory.